In PerformansActivity, the request body for the company ratings carries a raw cast, `(Collection) codes`, when it wraps the list of codes in a JSONArray. That forces an extra import and adds noise. Remove the cast so the code reads cleanly. The request sent to "firma_performanslari" must stay exactly the same.

When `codes` is not empty, the ratings panel builds a JSONObject whose "kodlar" key holds `new JSONArray((Collection) codes)`. That request then goes to PerformanceViewLoader.load with the endpoint name "firma_performanslari". `codes` is probably already a List, so the cast does nothing at runtime. The JSONArray constructor that takes a Collection applies to the list directly. The cast is also the only reason `java.util.Collection` is imported. I'm doing the same cleanup in other screens, for example removing `(Iterable)`/`(Collection)` casts in MakinelerActivity and `(Object) true` in TumPaketGecmisiActivity.

I'll pass `codes` to JSONArray as it is and delete the unused import. I first need to confirm the declared type of `codes`. If it turned out to be Object, dropping the cast would make Java pick the `JSONArray(Object)` constructor instead. That constructor's handling of a non-array object still needs a look. The empty-list branch doesn't change. A test should check that the JSON sent for a few codes still serializes "kodlar" as an array of those codes, in the same order.